The adapter statistics tab stops refreshing after a single statistics request goes wrong. If posting the request throws, or the reply comes back failed, with an error code, or with no data, every later timer tick and Update click posts nothing, so the chart and counters freeze until the panel is reopened. A failed request should instead let the next tick or Update click try again. A successful sample should still be drawn before another request goes out.

Right now m_requestPending is set to true just before m_Host.getCOM().postRequest(com) is called for request 7. Once it is true, further calls post nothing. The comments say the only place that clears it is the end of StatsRunnable.run, after the chart and fields are updated. That holds on the happy path. But if postRequest itself throws, the catch only logs "Unable to get Local Host Address!" and the flag stays true. In the case 7 reply handling, the "Failed." and "Failed with no data returned." branches only warn. The general failure path that logs the error code or missing output does the same. In each of these cases the flag never clears and polling stops for good.

I'd rather clear the flag right where each failure is detected than add a timeout or a retry counter. The failure points are already explicit, and a timeout would add timing state and could double-post. The general failure handler is shared with other requests, such as case 8, so there I clear the flag only when com.getRequest() is 7. Otherwise an unrelated failure could release a stats request that is still in flight. Clearing in the catch covers a throw from postRequest after the flag is set, and is harmless when the address lookup failed earlier. I'll also reword the two comments so they no longer claim that StatsRunnable.run is the only place the flag is cleared. Tests should check four things: after a failed, error-coded, or empty request 7 reply, the next call posts a request; after postRequest throws, the next call posts; a failed request 8 does not clear a pending request 7; and on success the flag still clears only after the fields are updated.